In the video player activity, the immersive full-screen setup and the gesture detector are built from opaque helper classes whose names (c_2, n2_2, l2_2, k2_2, tc.b_2) and methods (x(), E()) reveal nothing. It is hard to tell which system bars get hidden, how the user brings them back, or whether behaviour is right on each Android version. The activity should use the standard AndroidX gesture and window-insets APIs instead. Playback should still hide the system bars, let the user reveal them temporarily with a swipe, and never fail to load the video if hiding them fails.

Right now onCreate builds the gesture detector as a c_2 instance from the cd package, passing the activity as both context and listener. It then picks a controller for system bars by API level. On R and above it wraps window.getInsetsController() in an n2_2 and assigns the window to a field named z by hand. On O and above it uses l2_2, and below that k2_2, each built with the window and the root ConstraintLayout. After that it calls x() and E() on the common supertype tc.b_2. I can't tell from those names what the calls do, so I'm reading them as "hide system bars" and "allow swipe to reveal". That is the usual immersive pattern, and I'll make it explicit.

I'll use WindowInsetsControllerCompat. On R and above, toWindowInsetsControllerCompat wraps the platform controller. Below R, the constructor that takes the window and the root view handles the pre-R paths itself, so the O versus pre-O split goes away. I'll keep the outer SDK check because it mirrors the existing structure, though the (window, view) constructor alone would probably cover every level. Then I call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The try/catch that swallows the exception stays, because its comment says hiding bars is best effort and must not block loading the video. The gestureDetector field becomes a GestureDetector, built with (this, this). That only compiles if the activity implements OnGestureListener, so I need to check the class declaration and any onTouchEvent forwarding. I also drop the now-unused imports from cd and p0.

One edge case: on R and above, window.getInsetsController() is generally non-null once the decor view exists, but the try block absorbs a failure there anyway. A test should check three things. On an R or later device, and on one below R, the status and navigation bars are hidden when the player opens. A swipe from the edge shows them transiently. Touch gestures such as scroll-to-change volume and brightness still reach the detector.